The music-mode switch listeners log their checked state through an unclear helper, e.a.a.a.a.D, instead of the standard Android logger. That hides what is logged and ties the listeners to an opaque dependency. The toggle should log plainly, with the same tag and message.

In MusicModeCheckListener, onChecked copies isChecked into owner.micActive and effectController.micEnabled. It then calls e.a.a.a.a.D("isChecked:", isChecked, "音乐模式"). Judging by the arguments, this probably emits a debug log tagged "音乐模式" with "isChecked:" plus the boolean, but the helper's name says nothing. The same call appears in SoundModeCheckListener and MusicModeToggleListener, so I am fixing all three the same way.

I'll replace it with Log.d("音乐模式", "isChecked:" + isChecked) and import android.util.Log. That keeps the tag and message and drops the dependency. I'm not touching anything after the log call: the micActive branch still sends message 33 on every check, even when a recorder already exists. I should still check whether the helper has other callers before removing it. A test can confirm that toggling still updates both flags and that the log line has the same tag and text.